Decoding a JWT's payload fails or garbles claims when the token contains URL-safe base64 characters, since JWTs are encoded that way. Also, server validation messages for the password field are read but never shown, so users don't learn why a request was rejected.

The JWT helper splits the token on dots, takes the second segment and decodes it with Base64.DEFAULT. JWT segments use the base64url alphabet, with '-' and '_' in place of '+' and '/'. So any payload that contains those characters probably decodes to garbage or throws. When that happens, the body is not valid JSON and the method falls back to "{}". Switching the flag to Base64.URL_SAFE matches the encoding the token actually uses. Missing padding probably still needs a check. A test should decode a payload whose encoding includes '-' or '_' and confirm the expected claims come back.

In the error-handling branch, the code walks passwordObjArr from the message bag and assigns each string to mess, then drops it. I'll show each message with a long Toast on mContext, so several entries appear one after another. This only works if the branch runs on the main thread, which still needs a look.